On the product detail screen there are two problems. If the user taps "add to cart" or "buy now" before the product detail has come back from the server, the screen crashes instead of simply ignoring the tap. Also, when a product has extra images, they fly in and are held on screen for a couple of seconds before shrinking away. During that pause the whole UI freezes and touches and drawing stop. The screen should quietly ignore those buttons until the detail has loaded. The fly-in images should still stay for about two seconds before shrinking, but without blocking the screen.

In the fly-in flow, the layout animation listener's onAnimationEnd runs on the main thread. It synchronizes on Thread.currentThread() and calls wait(2000). Only after that does it load the scale animation, start it on mFlyRecyclerView, and attach a listener that swaps the background, hides the recycler and shows mFlyImageView. The wait therefore freezes the UI thread for two seconds. No input or frames are processed, and a longer pause risks an ANR. The click handler has a different fault. It dereferences beans.getProduct_attributes() for the buy buttons and the add-to-cart button, and beans is presumably still null until the detail response arrives. An early tap throws a NullPointerException.

For the delay I'll use mFlyRecyclerView.postDelayed with 2000 ms and move the scale-animation setup, plus its listener, into the posted Runnable unchanged. The view's own handler is the natural choice because it's already in hand and the work has to happen on the UI thread anyway. A Handler field or an Rx timer would add plumbing for no benefit. One thing to keep in mind is that the runnable can fire after the activity has been torn down. Whether that needs removeCallbacks in onDestroy probably deserves a later look, but startAnimation on a detached view is harmless.

For the taps, I'll add a plain null check on beans at the top of the product_detail_buy_textView / lease_product_detail_buy_textView case and at the top of the product_detail_add_car_textView case, and just break out. For add-to-cart the check has to come before the price parsing as well as before the attribute lookup, so both are skipped while the detail is still missing. I'm not adding a toast. Silently ignoring the tap until data arrives is enough.

The test should first hold back main-thread Rx emissions so the detail response stays pending. Then it clicks add-to-cart and buy, and asserts that no activity was started and nothing crashed. After releasing the queued work, an add-to-cart click should bump the cart count to "1". For the animation part, I'll give the product a pro_allpic_other image. Calling the fly recycler's layout animation listener's onAnimationEnd should then return well under a second, and after idling the main looper for two seconds the recycler should have an animation attached.